The "deposit for someone else" confirmation screen no longer builds against the current QR deposit models or the shared view-state helper. The fraud-check account and create-deposit request types now use different field names, and the state update helper no longer hands the current state over as a receiver. Like the other QR view models being brought in line at the same time, this one must compile again and keep its behaviour. The fraud check and third-party deposit request should carry the same values as before, and dialog dismissal and navigation resets should clear the same flags.

Today DepositConfirmSomeoneElseViewModel builds a QrFraudCheckData whose FraudCheckAccount is filled through accountName and accountNumber. It also builds a QrCreateDepositData through productCode, depositType, isFastDeposit, locationData and description. Those names no longer match the model classes. The state updates in onDialogDismiss, resetNavigation, showActionDialogType, showFraudDialogType and updateLocationSecurityState call a bare copy(...), which only works if updateViewState passes the state as the lambda receiver. The sibling view models are moving to it.copy, so the helper probably now passes the state as a plain parameter, and the bare copy calls no longer resolve.

I will keep this a mechanical rename. The values stay as they are. In the fraud check, the account name goes into name, getAccountNumber(this) into number, and productCode stays productCode. The category argument stays positional, and isFirstTimePayment passes through unchanged. In the create-deposit request, productCode moves to accountType, DepositType.THIRD_PARTY.type moves to linkageIndicator, isDepositNow now has a field of the same name, the LocationData built from geoLocation goes to location, and description.orEmpty() goes to transactionComment. This matches how DepositConfirmationViewModel maps its linked-deposit request, so both flows stay consistent. Renaming the models back to the old names is not worth it, because several view models already depend on the new ones.

The main risk in a rename like this is a silent semantic swap. Most of these arguments are strings, and a wrong pairing would still compile. So I want to check that linkageIndicator really expects the deposit-type code and accountType really expects the product code. Each state update must still set exactly the same fields it did before. For example, onDialogDismiss must still null out locationErrorDialogType, actionDialogType and fraudDialogType together.

Tests should check that the QrCreateDepositData sent for a third-party deposit has the expected account type, the THIRD_PARTY linkage indicator, the deposit-now flag, the location coordinates, and an empty comment when the description is null. They should check that the fraud-check account carries the name, number and product code, and that dismissing a dialog and resetting navigation clear their respective fields. Other users of updateViewState and these models across the module still need a look.